On the competition-agreement add/edit screen, choosing a person for an approver node in the approval dialog does nothing. The handler only acts on events for the employee picker and drops the rest, so approver rows stay empty. Selections made for an approver node should fill that node's row.

Right now getEventBus(ShareUserEvb) acts only when the user name is non-null and the event number equals "00". In that case it fills person_layout, sets departId and calls getUserInfo. Every other event is dropped. The approver dialog probably posts the same event type, tagged with the node row's number, so those picks never reach its rows. I'll add an else branch. When the user name is non-null it passes the number, user id and user name to adapter.setAppUser, and the adapter can find the row from the number. I still need to check that setAppUser exists on the adapter with that signature and matches rows by that number.

A second event type or bus channel would also work, but reusing the number tag keeps things small. Guarding on adapter != null covers events that arrive before the dialog has built its adapter. getNumber is still not null-checked before equals, and that stays as it is. A test should show that a "00" event still fills the employee fields and leaves the adapter alone. It should also show that a non-"00" event updates only the matching approver row, and that nothing fails when the adapter is null.